The save methods in Sys that record progress (saveDataAzkarSleep, saveDataAzkarSabah, saveDataAzkarNight, saveDataHadeth, saveDataPrayers, saveDataDiffrent, saveDataQudsi) take a parameter named "type". It is really the amount added to the per-category counter and to SumOfAll. In the alarm scheduling code, the current hour is held in a variable called "juris". Both names mislead anyone reading or calling this code: callers may think "type" selects something. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

Each of the seven save methods reads its own counter from sharedpreferences under its own key ("Azkar_Sleep", "Azkar_sabah", "Azkar_Night", "Hadeth", "prayer_num", "c5", "Qudsi"). It also reads "SumOfAll". It writes both back with the parameter added and commits, then compares the level before and after to decide whether to return a congratulation message. The comment above the group already says each method "adds the given count". The comment inside saveDataAzkarSleep talks about "the given count" too. Yet the parameter is called type. That is the whole problem: the name contradicts both the documentation and the arithmetic.

In the alarm code, alarmStartTime.get(Calendar.HOUR_OF_DAY) is stored in juris. It is then compared with hours, and when hours<=juris the start moves forward one day. The surrounding comment speaks of the current time of day. The name juris means nothing in that context, and it is unclear why it was chosen. A reader has to work out from the Calendar call that it is the current hour.

I am renaming only. The parameter becomes count in all seven methods, and juris becomes currentHour. I considered going further, since the seven methods are nearly identical and could collapse into one helper that takes a preferences key. That would change the public surface and the places that call these methods. It mixes a structural refactor into what should be a pure readability fix. I keep the methods as they are and rename consistently across all of them, so no single one is left saying type.

Edge cases stay exactly where they were, because no expression changes apart from the identifier. A negative count still lowers both counters, as the existing comment notes. Large values still wrap past Integer.MAX_VALUE. The commit still happens before the level check reads SumOfAll back. For the alarm, the comparison stays hours<=currentHour, including the equal case. So at 14:20 an hour of 14 still rolls to tomorrow while 18 stays today. I am careful not to accidentally turn <= into < while retyping that line.

Nothing else needs to change. Java parameter names are not part of the method signature at call sites, so callers passing an int compile unchanged. The local variable is confined to its method. I should still search the project for any reflection or documentation referring to the old parameter name, though that is unlikely.

A test should pin down that behaviour is identical. Calling each save method with a positive value raises both its own key and SumOfAll by that amount. A negative value lowers both. Crossing a level boundary returns a non-null message, and staying within a level returns null. For scheduling, the test fixes the current time at 14:20 and checks three things: hours 8 and 14 land tomorrow, and 18 lands today. That locks in the inclusive comparison across the rename.